When ReportAllActivity is recreated, for example after a rotation or after the process is restored, it adds a second ReportAllFragment on top of the one the system already restored. This leaves duplicate, overlapping fragments, and the activity's reference points at a fragment other than the one the user sees. The activity should reuse the restored fragment and create one only on a fresh start.

Right now onCreate always calls ReportAllFragment.newInstance() and hands it to ActivityUtils.addFragmentToActivity for R.id.report_all_fragment_parent. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one stacks on it. The `fragment` field also ends up holding the new instance, not the restored one, so any later calls the activity makes through it probably reach the wrong fragment. The fix: when savedInstanceState is non-null, look up the fragment with findFragmentById on the parent container. Only if that returns null do I create and add a new one, after setContentView as before.

I check savedInstanceState first so a fresh launch skips the lookup. I keep the null fallback so recreation without a restored fragment still gets one. The cast assumes only a ReportAllFragment ever sits in that container, and I should confirm that still holds. A test should recreate the activity and assert the container holds exactly one fragment and that `fragment` is that same instance.